Several screens rely on two shared classes whose names do not say what they are. One holds the enum of intent-extra keys (PICKER_DATA, PAGE_TITLE, CALLER, REQUESTDATA, FAVORITE_LIST, FAVORITEPACKAGE and others). The other is the item decoration that adds spacing between rows of a list. Because of the names, readers must open each class to learn what it does, and call sites like `new onFinish(...)` look like lifecycle code. The two classes should carry names that describe their roles, and every screen that uses them should follow, with no change in behaviour.

Today the city picker sets its title, reads its incoming station list and writes the chosen station back, all through keys from `setMenuVersion.write`. For example, `PICKER_DATA.name()` and `PAGE_TITLE.name()` come from there. Both of its recycler views, the main cities list and the recents list, get their spacing from `new onFinish(getSpacing())`. So one class is the holder for intent-extra key names, and the other is a spacing item decoration. Neither name hints at that, and `onFinish` in particular reads like a callback next to the `finish()` calls in the same file.

I plan to rename the classes themselves, to `IntentExtraNames` and `ListSpacingDecoration`. I considered keeping the old classes and adding well-named wrappers or aliases. That would leave two names for one thing and let new code keep using the old ones. I also considered keeping the names and just adding comments at each use. That does nothing for the dozens of other call sites in the project. A plain rename keeps one name per class and lets the compiler find every reference I miss.

The nested `write` member stays as it is, and so do the enum constants and the `name()` and `getValue()` calls. This matters because the extra keys are built from the constant names. If those strings stayed the same, a sender and a receiver that each still compile would keep agreeing on keys. I only touch the outer type name, so `PICKER_DATA.name()` and the other keys give the same strings as before. Only the imports and the references change in this activity. The result code of -1, the `overridePendingTransition` call and the `getSpacing()` argument stay exactly as they are.

Other files have to change with it. These include the bus city picker, which uses both classes, and the CIP add-passenger screen, which reads PAGE_TITLE and FAVORITEPACKAGE (the latter through `getValue()`). They also include the merchant list screen, with both the CALLER extra and the decoration, and the fire-insurance detail screen, with REQUESTDATA. There are probably more callers across the codebase, so I will rely on a full build to find any that remain. Any string or reflective lookups of the old class names, such as keep rules, still need a look.

Testing should pin down that behaviour is unchanged. Launching the picker with a station list under PICKER_DATA and a title under PAGE_TITLE should show that title. Picking a station should return RESULT_OK with the same station under the same key. The cities and recents lists should keep their spacing. Comparing `IntentExtraNames.write.PICKER_DATA.name()` against the literal "PICKER_DATA" guards the key strings.